In BrowserFragment, the code that builds the savefrom request and normalizes URLs uses misleading local names. A parameter and a local are both called mSfUrl, which reads like a member field. The Retrofit instance is called retrofitBuilder, the created service retrofitBuild, and two unrelated values are both called url1. This makes the request path hard to follow and easy to misread when debugging which URL is sent where. I want these names to say what each value actually is, with no change in behavior: same requests, same prefix handling, same host extraction.

Right now getRestResponse takes a parameter named mSfUrl, though the "m" prefix suggests a member field. It picks one of two Retrofit builds depending on whether the URL contains "facebook". The built Retrofit object goes into a variable named retrofitBuilder, and the HTMLService it creates goes into retrofitBuild. The URL after replacing the first "m.vk" with "vk" is called url1. checkUrlPrefix copies its sfUrl parameter into a var named mSfUrl and checks the first 7 and 8 characters for "http://" and "https://". It prepends "http://" when neither matches or when the length is 7 or less. getUrlHost wraps the result in a java.net.URL, also named url1, and returns its host.

The problem is purely about readability. Nothing is broken, but the names mislead. The page URL coming in becomes pageUrl. The Retrofit instance becomes retrofit and the service becomes service, because that is what they are. The vk-adjusted URL that is actually sent to the savefrom service becomes sfUrl. In checkUrlPrefix the working copy becomes a plain url, and in getUrlHost the URL object becomes parsedUrl, so the two former url1 values no longer share a name.

I'm keeping this to local renames inside these three functions. I'm not restructuring the prefix check, for example with startsWith, even though the substring logic invites it. Doing so could subtly change edge behavior: a string of exactly 7 characters always gets the prefix today, and an 8-character-plus check runs substring(0, 8) only when length is over 7. Since the renames are all private locals and parameters, no callers or other files need to change. The call sites pass arguments by position, and the parameter names of getRestResponse and checkUrlPrefix are probably not used with named arguments elsewhere, but I'll confirm that with a quick search.

A test, if added, should pin down checkUrlPrefix outputs for short strings, strings already starting with "http://" or "https://", and bare hosts. It should also check that getUrlHost returns the expected host. That way any later cleanup of the prefix logic stays behavior-preserving.